The My Feed screen shows an inconsistent, sometimes stale list. Feed items that have no date land in unpredictable places because their ordering changes from one sort to the next. When the user removes every favorite and comes back to the feed, the old items stay on screen when it should come up empty. With several favorites loading at once, the feeds' results can get mixed up while items are being added, sorted and copied for display. The feed should show dated items newest first and undated items after them, empty itself when there are no favorites, and combine concurrent loads reliably.

Today the comparator returns -1 whenever either item's date is null. That means compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract. Collections.sort can then place undated items anywhere, and it may even throw on inconsistent ordering. I want a total order: two undated items compare equal, and an undated item compares greater than a dated one, so undated items sink to the end. The dated branch stays as it is, with arguments swapped so later dates come first.

In onResume, fetchNewsItems is only called when selectedFavorites is non-empty. But fetchNewsItems already has a branch for the empty case, where it pushes mediaItems into the adapter. Because it is never reached, the adapter keeps whatever it showed last. I'll keep showSpinner conditional and call fetchNewsItems unconditionally, so that branch runs. onResume clears and reloads on return, so with no favorites the list should come through empty, and the doc comment needs to say the list is emptied. I still need to check that mediaItems really is cleared before that point in onResume. Otherwise the "empty" result depends on that clearing.

The locking is weak. The lock is a fresh Object made per fetch, so a loader left over from an earlier fetch would not be serialized with new ones. Also, only the sort is guarded. The loops that add to mediaItems run unguarded, and populateCallback's toArray reads the list while another loader may be adding to or sorting it. Using mediaItems itself as the lock ties every fetch to the same monitor. Wrapping the whole add-plus-sort block means each loader's batch goes in atomically. Taking the same lock around the toArray copy in populateCallback gives the adapter a consistent snapshot. I keep adapter.setItems and the runOnUiThread work outside the lock to avoid holding it during UI work. A concurrent list type is the other option, but it wouldn't make add-then-sort atomic.

Tests should pin down the comparator: antisymmetry for mixed null and non-null dates, equality for two nulls, and undated items sorting last. They should also check that resuming with zero favorites leaves the adapter empty. A concurrency test with several loader callbacks should leave a sorted list with no lost items.